The PlayTime countdown timer refers to the loading indicator by two names, `loader` (through an unclear `a()` call) and `loadingDialog`, and to the retry button as `startButton`. It should use the renamed PlayTime fields and binding IDs so it compiles and behaves the same.

When the countdown ends, `onFinish` closes the loader with `playTime.loader.a()`. If the ad session has an ad loaded, it shows the ad. Otherwise it dismisses `loadingDialog`, re-enables and shows `binding.startButton`, and shows the "No Ads Available Try again" toast. PlayTime's indicator is being unified under one field, `loading`. The same rename reaches PlayTimeCallback, and `adHelper` becomes `adSession` in the click listener. The layout's start button is renamed `leftButton`. So this timer must follow, or it stops compiling. I swap `loader.a()` for `loading.dismiss()`, which says plainly what it does.

The dismiss call in the no-ad branch now targets the same dialog the first line already closed. That is probably a no-op, so the flow stays as it is. PlayTime's field declarations and the layout XML still need the matching renames, and I will check for other readers of `loader` or `startButton`. A test should cover both branches when the timer finishes. With no ad loaded, `loading` is dismissed, `leftButton` is enabled and visible, and the toast appears. With an ad loaded, `showAd` is called.